SettingsTest currently mixes two concerns. One is the smoke check that every settings page opens. The other is a behavioural check that changing the unit preference switches the localizer. The unit check belongs with the other focused rule tests, which are being split up by topic. Keep the same coverage, but give each concern its own test class so failures point at the right area.

SettingsTest has a loop that opens each settings fragment, collects the failures, and asserts that more than 15 were opened. It also holds aChangedUnitChangesTheLocalizer. That test starts the app and expects ImperialFeetLocalizer for a US first start. It then opens the appearance fragment, fires the dimension-format ListPreference change listener with "0", and expects MetricLocalizer. That is behaviour of the unit preference, not of settings navigation. I'm splitting the core rule tests by topic in the same pass, with auto pause, emergency alert and navigation each in their own class, so the unit test should get its own class too.

I'll move that method unchanged into a standalone Robolectric test. It will reach the fragment through SettingsTest.open, so that helper has to be static and callable from another class in the package. I need to confirm that before moving anything. Once the method is gone, SettingsTest no longer needs the ListPreference, ImperialFeetLocalizer and MetricLocalizer imports. PreferenceFragment is still used, so that import stays. The moved test should assert exactly what it asserts now, with no change in behaviour.